Every suspend lambda here opens its invokeSuspend by rethrowing a failed resume result through Dc0.W, a helper whose name says nothing. ReleaseSessionCoroutine and the others should call the standard Kotlin library routine for this instead, so readers see the intent at once.

Right now ReleaseSessionCoroutine.invokeSuspend calls Dc0.W(obj) before it reads node and node.D. Given where it sits, it probably rethrows when the incoming result holds a failure, which is what ResultKt.throwOnFailure does. Whether Dc0.W really does that and nothing more still needs a look before I swap it. The same call opens invokeSuspend in bh0, NegatedFlagContinuation, MediaUrlTask, InvokeSuspendAction, FlagSetterCoroutine, SetForEachCoroutine, ResetStateJob, ChoreographerLambda, VisibilityResetAction, PollWithTimeout, LiveViewFrameTask and more, so all of them change together. That keeps the convention uniform instead of mixing the two forms.

I prefer calling kotlin.ResultKt.throwOnFailure directly over renaming Dc0.W. It is the library's own contract for this step, and it needs only an import of kotlin.ResultKt in each file. Behaviour should not change: a failed result still throws before node is touched, and a normal result runs the release logic as before. A test should resume ReleaseSessionCoroutine with a failure result and expect the exception to propagate with node's field untouched. Once no caller remains, Dc0.W may be unused and worth checking.